The invite code dialog still calls the old networking API names: sharedInstance to get the service, and submitInviteCode to save the code. The rest of the app is moving to the renamed ApiService methods. This dialog must follow, or it stops compiling against the updated service and can no longer save invite codes.

InviteCodeInputDialog gets its request object in onCreate by calling ApiService.sharedInstance(context), before initView attaches the click listeners. saveInviteCode then passes the user id from SPUtil.getUserId(mContext) and the code to submitInviteCode, with a UniversalMessageCallback. The service has renamed these entry points to getInstance and saveInvitationCode, and the other dialogs and activities are being updated at the same time. InviteInputCodeDialog makes the very same two renames, so this class has to match it.

I am only renaming the calls, not adding a compatibility alias on the service. Keeping the old names alive would hide call sites I have missed. The arguments, the callback, where the instance is set and the onSuccess behaviour stay the same, including that a null reply shows no message and leaves the dialog open. A test should check that submitting a code calls saveInvitationCode with the stored user id and the code that was typed.